The Planet field for orbit cannons is named `orbitcanons`, which doesn't fit the camelCase style the rest of the code uses. It should be renamed to camelCase, and every planet subclass and caller should be updated so the project still compiles and reads consistently.

Jupiter uses the Planet list `orbitcanons` in two places. In its constructor it loops over it to give each cannon the spaceship, even though the comment there says Jupiter adds no orbit cannons. In updateSprites it loops over it to refresh textures. The field is being renamed to `orbitCanons` in Planet. That rename goes with other camelCase cleanups there, such as the gravity-zone radius field and the `mainColor` parameters in other subclasses. After the rename, Jupiter's references no longer resolve, so both loops have to switch to the new name.

The behaviour stays exactly the same. The list is empty for Jupiter, so both loops do nothing, as they did before. I'm keeping the loops rather than deleting them, because deleting them would be a separate decision from the rename. Mars, Neptune, Venus, Uranus and GameScreen need the same update. Any remaining user of the old name probably still needs a look, and a full compile is the real check.